The recreation checks in InviteFriendTest are clumsy. After a simulated rotation they call recreate() on the screen controller and only then fetch the activity in a separate step. In the invite-rules check they even call inviteScreen.get() over and over inside the wait and the assertion. The tests should read the re-created activity once and check that same instance, which makes them shorter and clearer.

Both recreation checks split the work into two steps. First comes recordScreen.recreate() or inviteScreen.recreate(), then a separate get() to reach the new activity. In the invite hint case, inviteScreen.get() is repeated four times across the await lambda and the assertEquals. It reads as if the activity could change between calls, and the reader has to confirm it is always the re-created instance. Since recreate() on the controller probably returns the controller itself, I can chain recreate().get() and bind the result to a local. That is `again` for InviteRecordActivity and `restored` for InviteFriendActivity. The wait and the assertions then use that one variable.

This matches the tidy-up being done in TopBarDialogsTest, where repeated wait logic moves into a single dayOneTasks helper. I am not adding a helper here because each case uses the pattern only once.

Behaviour must not change. The tests should still wait for the adapter, or for the hint dialog's binding, to appear on the re-created activity. They should still assert one item in tab 3 and the invite_rule_title_str title. The lambda captures a local, so the local has to be effectively final, and a single assignment gives that.